The API client's method names are inconsistent. Some endpoints carry verb prefixes such as "get", "edit" or "create", and others do not. The method names should follow one uniform, noun-style scheme so call sites read consistently. Every caller, including this dictation dub screen's voice-list and alphabet-voice requests, must keep working.

In this screen, when a user is signed in, `getApi().getVoiceList` is called with the "en_" source and a `ChildIdParams` built from the uid and child id. The alphabet-voice download calls `getApi().getEnAlphabetVoice` with `EnAlphabetVoiceParams`. The API interface is being renamed so these become `voiceList` and `enAlphabetVoice`, so the old names here will no longer compile. I only switch the method names. The arguments, `withActionLoading`, the loading indicator and the subscribe handlers stay as they are.

Other screens use the same calls and need the same edit. That includes the AI review, wrong word book, select words, wrong pronunciation, recite and homework preview screens. The wrongbook screen also needs renames such as `getCoEnWords`, `editCoBookUnit`, `getEnWrongbook`, `editWrongbookFolder` and `createHausOrder`. It is probably worth searching the whole project for any remaining old names. The rename does not change behaviour, so the check is that everything compiles and these requests still return voice lists and alphabet audio.